In the H5HyWebViewPluginTest suite, each push test repeats the same steps by hand. It builds the full bridge JSON with a callback tag, calls plugin.push, idles the main looper, and reads the next started activity off the container. That repetition hides what each test is about: the param object the page sends. We want the push tests to state only the page's param and then check the resulting intent. Their behaviour and assertions should stay the same.

Right now pagePushOpensTheNextPage and pushWithNoBarOpensThePageWithoutItsTitleBar each repeat the same four steps. They wrap a param object in {"callback_tagname":...,"param":...}, pass that string to plugin.push, idle the Robolectric main looper so the posted work runs, and then pull shadowOf(container).getNextStartedActivity(). The only real difference between the tests is the param JSON, and it sits inside a long escaped concatenation that is hard to read. The first test also starts with a stray blank line.

I'll add a small private helper, push(String param), that does the wrapping, the push, the looper idle and the intent lookup, and returns the Intent. Each test then passes just its param object. I'm keeping the helper as an instance method next to the tests rather than turning it into a parameterized test, because the assertions differ. One test checks the URL_LOAD extra and the other launches the H5Container and checks the title view's visibility.

One small thing changes. The tests used different callback tag names, push_1 and push_2, and the helper always sends push_1. Neither test asserts on the callback, so this should not matter, but I'd want to confirm that push doesn't reject a repeated tag across tests. Each test probably gets a fresh plugin. The expected values stay exactly as they are: the URL with &navBarStyle=white appended for classical-white, and View.GONE for a "none" bar.